The tab indicator setup in OrderListActivity and many other screens calls setLineYOffsetMode and setLineMeasureMode with bare integers such as 4 and 2. Nobody reading these calls can tell what position or sizing they choose, and one screen even needs a comment saying the meaning of 4 lives elsewhere. The calls should name the mode they choose so the intent is readable, with no change to how the tabs look.

Right now OrderListActivity configures its LetvCommonTabAdapter in two places. Both call setLineYOffsetMode(4) followed by setLineYOffset(0). Nothing at the call site explains what 4 means. The same literal shows up in FeedbackActivity, InvoiceActivity, MyCommentActivity and others, and MessageInteractiveDetailActivity also passes setLineMeasureMode(2). The value names already exist as constants on LinePagerIndicator in the magicindicator indicators package. 4 probably corresponds to Y_OFFSET_FROM_CONTENT and 2 to MODE_EXACTLY. Before swapping, I still need to confirm those constants really hold 4 and 2. Otherwise the indicator would quietly move or resize.

I'm referencing LinePagerIndicator's constants directly rather than adding local constants or a wrapper on the adapter. That keeps one source of truth, and the adapter appears to pass the value straight through to that indicator. Each touched file needs the LinePagerIndicator import. In MyLightTravelsActivity, the comment explaining the magic 4 becomes redundant and should go. This is a pure rename of literals, so behaviour should be identical. The useful check is a compile plus a visual look at the tab underline position and width on these screens, or a small test asserting the constants equal 4 and 2.